The settings screen's paint code sets every colour with a raw hex number: the light blue highlight for the selected row, white backgrounds and text, and black text. The same numbers are repeated throughout this screen and in the other canvases and screens of the app. That makes the palette hard to read, easy to mistype, and tedious to adjust consistently. I want the settings screen to use one shared, named set of colours, the same set the rest of the UI uses. It should look exactly as it does today.

The paint routine in `Settings` draws the avatar box, the "*Required" note, the three-row details group, the "About You" field and the "Country" field. Each block chooses its colour by calling `g.setColor` with a literal. When the item is selected, the background is `0x4255a4` and the text is `0xffffff`. When it is not, the background is `0xffffff` and the text is `0x000000`. Section captions such as "About You" and "Country" are drawn in white. The same three literals appear many times, and nothing in the code says that `0x4255a4` is the app's highlight colour.

The real problem is duplication across files. `Tab`, `Home`, `MainCanvas`, `InfoScreen`, `LoveReport`, `LoadingCanvas` and `CameraCanvas` all use the same white and black literals, and `Tab` also uses the light blue. `Tab` also uses a pure blue and `LoveReport` a green. If anyone wants to retune the highlight colour, they have to grep for hex strings and hope every copy was typed the same way. I am moving all of these files onto a single palette in the `elnetia` package, `elnetia.Color`, at the same time. This file is one of them.

I could give `Settings` its own private constants, since each block repeats the selected/unselected pattern. That would tidy this file but leave every other screen with its own copy of the same numbers, which is the problem I'm trying to remove. A shared `Color` class with `WHITE`, `BLACK` and `LIGHTBLUE` (plus `BLUE` and `GREEN` for the other screens) is the smallest step that puts every screen on one palette. I could also pull the selected/unselected branching into a helper, but that changes control flow, and I want this to be a pure substitution. I'll import `elnetia.Color` next to the other `elnetia` imports.

The main risk is a silent colour shift. Each constant must hold exactly the value it replaces: `LIGHTBLUE` as `0x4255a4`, `WHITE` as `0xffffff`, `BLACK` as `0x000000`. The constants also have to be plain `int`s so that `Graphics.setColor(int)` still takes them. Declared as `static final int` with literal initialisers, they are compile-time constants, so this probably adds no runtime cost on the device. Nothing else in this method should change: coordinates, the round-rect arc sizes, the strings and the `selected` comparisons all stay as they are. I'll also need to check whether the name `Color` clashes with anything else imported in each file. Nothing in `javax.microedition.lcdui` is called that, but other project imports still need a look.

Some literals elsewhere may not fit the shared palette, such as the pink `0xFE0081` in `CameraCanvas`. Those can stay as literals for now rather than inventing names for one-off colours. A few other files write black as `0x00` or `0`; both are the same value as `Color.BLACK`, so replacing them keeps the output the same. `LoadingCanvas` and `MainCanvas` also need `Color` to resolve, so I'll have to check their imports or package as well.

A test should pin the palette values: `Color.WHITE == 0xffffff`, `Color.BLACK == 0x000000`, `Color.LIGHTBLUE == 0x4255a4`, and likewise the blue and green values the other screens rely on. Beyond that, the settings screen should render identically whichever item is selected: the avatar row (`selected == 0`), a details row, About You (`4`) and Country (`5`). Comparing pixels from an off-screen `Image` before and after the change, or at least checking it on the emulator, would confirm nothing moved.